The Page fields carry misleading names. title holds the page code, subtitle holds the shown title, and width, height, selected, hint and flags hold buffer type, back type, favourite flag, URL and refresh. This makes the code hard to read and easy to misuse. Each field should be named for what it actually stores.

Today PageNode's parse step copies the server attributes onto the Page under names that don't match them. pageTitle goes into subtitle. bufferType goes into width and backType into height. canAddFavo goes into selected, url into hint, and refresh into flags. The Page constructor stores the page code in title. Comments and the attribute names PageNode reads are the only things tying the fields to their meaning. Readers of ScreenController or SelectableCanvas see screen.height > 0 deciding whether 返回 is offered, or parent.flags * 5 as a refresh countdown, and that is hard to follow. I could add more comments, but renaming the fields after the attributes they hold makes the comments unnecessary and makes misuse obvious.

This is a pure rename, so behaviour must not move. In PageNode each getValue result should land in the field of the same name, and title should now mean pageTitle. Every reader has to follow: the Page constructors (pageCode, then title), ScreenController's back and add-to-favourites handling, and SelectableCanvas's header and refresh countdown. PageFactory and the tests change too, and other users of the old names probably still need a look. Tests should pin that a parsed page gets pageCode "P", title "帮", and bufferType, backType and refresh from the packet. They should also pin that url drives caching, including that _SELF pages are never cached.